In the task editing view, the size of each stuff item is computed from display density with hand-written arithmetic, unlike the project's shared dp-to-pixel conversion. This should use the common conversion so sizing stays consistent and a single place governs rounding.

Right now showStuffs clears stuffLayout, then works out a pixel size by multiplying 32 by getResources().getDisplayMetrics().density and truncating to int. It then builds a TextView for each StuffInfo. The problem isn't a crash. It's that this conversion is duplicated inline, so it can drift from however the rest of the project turns dp into px. The truncating cast is one example: it can come out a pixel smaller than a rounded conversion on some densities.

I'll swap the expression for DensityUtils.dpToPx(getContext(), 32) and add the import from com.nortatia.upup.util. That's better than pulling the inline formula out into a private helper, because the project already has a utility for it. Before relying on it, I still need to check how dpToPx rounds. The only visible change here should be that rounding. A test should check that each item's size matches dpToPx for 32dp across several densities.